Two problems in the background system service. First, when Bluetooth is switched off entirely, the printer layer is not told the connection is gone and no disconnect event goes out; only a per-device ACL disconnect triggers that today. Turning the adapter off should be treated the same as a disconnect. Second, when the service is destroyed and quickly recreated, the old instance's delayed shutdown can stop workers the new instance has just started and clear the static instance reference. A newer service must keep running its workers and stay registered.

In the Bluetooth receiver, only `ACTION_ACL_DISCONNECTED` calls `PrinterManager.getInstance().onBluetoothDisconnected()` and sets event type 4. An adapter state change carrying `EXTRA_STATE` equal to `STATE_OFF` falls through to the final else branch, so the printer layer never learns that Bluetooth is gone. I add a branch that reads `EXTRA_STATE` and, on `STATE_OFF`, does the same as an ACL disconnect. Intents without that extra return `BluetoothAdapter.ERROR`, so other actions are unaffected. I still need to check that the receiver is actually registered for the adapter state-change action. If not, this branch never fires.

The lifecycle problem is a race. `onDestroy` hands the teardown to `ExecutorPools.getBoundedExecutor()`. That task stops every entry in `services`, clears the list, sets `running = false` and nulls `instance`. If Android creates a new SystemService before the task runs, the new one has already started its workers. The worker objects are probably shared singletons, so the old task stops the new instance's workers and erases the new `instance`. Just skipping the stop when a newer service exists is too blunt, because the old instance may own workers the new one lacks. So I record, in a static field guarded by `SystemService.class`, which service started its workers most recently. I set it under that lock while starting. The stop task takes the same lock and stops a worker only if no service is recorded, the recorded one is itself, or the recorded one's `services` does not contain that worker. It clears `instance` and the record only when no service is recorded or it is the latest.

Doing the start loop under the lock keeps a stop from interleaving with a half-done start. The type-6 InitEvent posting after the lock stays as it is. A test should destroy one instance, create a second before the stop task runs, then run the task. The shared workers must still be running and `instance` must point to the second service. A plain destroy with no successor should still stop everything and clear both static references.